When a user without a valid session tries to change their password from the profile screen, the failing server response is never handed to the screen. Nothing visible happens, and the user is not sent to the login screen. The profile screen should receive that failure so it can send the user to log in.

Right now changePass launches in viewModelScope with exceptionHandler and posts the result of mainRepository.changePassword straight into changePasswordRequestLiveData. If the repository throws a retrofit HttpException, for example because the session has expired, the exception goes to exceptionHandler and nothing is posted. The profile observer never learns that the call failed, so it cannot react. Changing the shared exceptionHandler would affect every other call that uses it. Instead, I'll catch HttpException locally and post a ChangePassResponse built with throwable = e. The observer probably already treats a throwable-bearing response as a failure and redirects to login, but I still need to check that it does this for the unauthorized case.

Only HttpException is caught. Network and other errors still go to exceptionHandler, so their behaviour stays as it is. A test should open the profile with no session, submit a password change, and check that the next started activity is LoginActivity.